When location is enabled in the app's preferences but the user has never granted location permission, the main screen just skips the region recommendation. It never asks for the permission, so it stays blank and the user can't tell why. The app should ask for fine location access at startup in that case. If the user grants it, the recommendation should be fetched and shown right away. The upload test should cover this real first-run flow and stop pre-granting the permission.

Today MainActivity.onCreate creates an UploadManager as a local variable, starts uploadAll, and then fetches a recommendation only if prefs.isLocationEnabled() and prefs.hasLocationPermission() are both true. If the permission is missing, the whole branch is skipped silently. Nothing ever calls requestPermissions, so a fresh install with location enabled never gets a recommendation. The UploadTest hides this by calling grantPermissions on the shadow context before building the activity.

I'll split the condition. If location is enabled and permission is held, fetch as before. If it is enabled but not held, request ACCESS_FINE_LOCATION. The fetch code, meaning last location, Coordinates, then uploadManager.fetchRecommendation, moves into a private method so onRequestPermissionsResult can call it too. That means uploadManager has to become a field. In the callback I check that grantResults is non-empty and that the first entry is PERMISSION_GRANTED. An empty array can come back when the request is interrupted. A denial simply leaves the recommendation empty. There is only one request code, so I won't branch on it. The fetch can still find no location, and the existing null check covers that.

For the test, I drop the up-front grant. After setup() I read the ShadowActivity's last requested permission and assert it is exactly ACCESS_FINE_LOCATION. I also assert the recommendation TextView is still empty at that point. Then I grant the permission on the shadow context, call onRequestPermissionsResult with the captured request code, and let the existing assertions on uploads and the recommendation text verify the result.